A section reference written without text, such as {!section:geo}, comes out in the LaTeX, man and Texinfo output as the name of the module that holds the section, not the section's own name. Readers get a misleading word. Such a reference should print the section's label.

In the LaTeX, man and Texinfo printers, a "ref" node with a resolved target and no children prints the target's name (t.target.name). Only an unresolved target falls back to t.s. For a section reference, the target is probably the module or container that holds the heading, so t.target.name gives that module's name and not the label the author wrote. The fix is to check t.label for "section" and print t.s in that case. I keep t.target.name for every other kind. I do not change how sections resolve, because other code probably relies on the target being the container.

The LaTeX printer needs the most care. There, the "section" check goes into the first branch of the conditional, so the container suffix " (\ref{kind:name})" is not added to a bare section reference. That suffix would point at the module, not the section. References that carry their own text keep rendering their children. The test builds a small .mli with "See {!section:geo}." and a heading {1:geo Geometry}. It runs -latex and checks that the output contains "See \texttt{geo}." with the period right after it, which confirms that no suffix is appended.